The FeedPostComposerBinding constructor looks up several views at startup (shareBtn, send, replyLayout, more, loading, content, avatar) that the feed post composer layout probably does not contain or no longer uses. These stray lookups should stop. The binding should only hold the views it is actually given or needs.

Right now the private constructor of FeedPostComposerBinding starts by calling ViewBindings.findChildViewById on rootView for shareBtn, send, replyLayout, more, loading, content and avatar. Only after that does it assign rootView, avatarImage, commentInput and the other views passed in as parameters. Those seven ids look like leftovers from other layouts. The parameter list already covers the composer's real views, such as sendButton, countText and avatarImage. The extra lookups probably come back null, or they pick up unrelated children. Either way they add noise and a risk of confusion.

I'll delete just those seven assignments and keep the parameter-based ones. I'm not adding new lookups. The same cleanup is being done in ProgressRowBinding, HorizontalGalleryBinding and ScrambleTeamItemBinding2. I still need to check whether the matching fields can be removed too, or whether any caller reads them. If a field is final and no longer assigned, it won't compile. A test should inflate the composer and check that the bound views are the children the layout provides.